There is no test today for adding a device by scanning an invitation code that another phone shows. Testing should drive the device list page the way a user does: tap "+", choose "scan a code", type the code into the reader, and check where the app goes next. Three cases matter. An unreadable code should open the scan-failure page. A well-formed code that names no real device should show the "scan failed" result. A real invitation should show "scan success" and put the other user's plug into this user's current home. This flow spans several screens and the native layer, so it breaks quietly.

The family linkage tests already cover logging in and joining a community with helpers like Run.login, Run.open, Run.next, click and ok. Nothing yet reaches the device list page's "+" menu or the scan flow. A user reaches that flow through WujiaListActivity's title button at img_custom_title_btn2, then the dialog entry labelled add_scan_qr_code. That starts a capture activity, ScanAddDevAvtivity, whose result comes back to the list. The list then opens either ScanQrFailActivity or ScanAddDevTipActivity. The scan screen needs the camera, so the test grants the camera permission group on the application shadow before opening the list.

I'll write a small private helper, scan, that walks this path once for a given code. The reader has no real camera in Robolectric, so I find its EditText and type the code there, then confirm with ok. I pass the reader's result code and intent back to the list through receiveResult. Then I call callActivityOnResume on the list, because the follow-up page is probably launched on resume and not directly in onActivityResult. That still needs a check. The helper returns the next started intent so each case can assert on it.

A shared helper fits better than three copied blocks because the test scans three times on one list instance. Reusing that instance is part of the test: it shows the list still works after an earlier result. For the bad-code cases I build codes that differ in a known way. "hello" is unreadable and must go to ScanQrFailActivity. For the other one I take the real invitation from ShadowCLib.inviteDevice and replace the plug's serial with "1". That keeps the form valid but names no device, so it has to reach the tip page and show scan_invite_scan_failed in tv_scan_invite_result_title. This relies on the shadow native layer rejecting unknown serials, and on the invitation text holding the serial as a decimal substring. Both are worth confirming in ShadowCLib. That file probably also needs inviteDevice, and maybe addDevice support for an airplug owned by another account.

The test pins down three things. The page routing for unreadable codes. The title text for failed and successful invitations. And the real effect: after the good scan, the first device in LinkageManager's current community has the plug's sn. The EditText and RuntimeEnvironment imports come with this.